The trade-order manager keeps several fields whose names do not match what they hold. The trade list screen writes its direct-search start and end dates (yyyy-MM-dd) into `tradeId` and `orderMemo`. The new-order form keeps its load and unload schedule display text in `ownerName` and `ownerPhone`. The date dialog keeps the selected day indices in `sortType` and `orderStatus`. Anyone reading the list screen has to rely on a comment to know that "tradeId" is a date. The fields should be named for what they carry, and the search, paging and date-picking behaviour should stay exactly as it is.

Right now the trade list screen, when `filterType` is 2, formats `CalendarPopup.directStart` and `CalendarPopup.directEnd` with `apiDateFormat`. It stores the two strings in `viewModel.tradeId` and `viewModel.orderMemo` and passes those two properties to `requestDirectForders` along with `viewModel.filterType`, `pageNumber` and `countCallback`. The same pattern repeats in six places: the initial load after `requestCheckAgreeParty` (both in the coroutine and the non-coroutine branch), the bottom-scroll paging that increments `pageNumber`, `applyDirectRange`, and the two date-change handlers that reset `pageNumber` to 1 and clear `isAllLoaded`. A comment exists only to explain that these "id" and "memo" fields are really dates. That comment is the clearest sign the names are wrong.

The cause is in the manager class. It declares `tradeId` ("검색 Id") and `orderMemo` ("주문메모"), and these were probably reused as general-purpose slots. The same thing happened elsewhere in that class. `ownerName`/`ownerPhone` hold the schedule strings shown in `tvLoadSchedule`/`tvAlightSchedule`. `sortType`/`orderStatus` hold the date-picker indices in `TradeDateDialog`. The fix is to rename all six in one pass: `searchStartDate`, `searchEndDate`, `loadSchedule`, `alightSchedule`, `loadDateIndex`, `alightDateIndex`. Then I update every reader and writer.

I could instead add new properties and leave the old ones as aliases, or skip the fields and pass local values straight into `requestDirectForders`. Aliases would keep the confusing names alive and double the state. Dropping the fields would change what the view model remembers between calls, and `resetSearch` explicitly clears these two values. A straight rename keeps types, defaults (empty string, 0) and every code path the same, so the behaviour cannot drift.

In this file, every call site writes both fields first and then reads them back as arguments. The rename only has to be consistent across those six blocks, and the explanatory comment should name the new properties. In the manager, `resetSearch` must clear `searchStartDate`/`searchEndDate`. Its doc comment should stop talking about "id, memo, sort, status" and instead say the two date indices are kept. The form-reset function that empties `ownerName`/`ownerPhone` needs the new schedule names. The `TradeDateDialog` comments that mention "sort type" and "order status" should point at `loadDateIndex` and `alightDateIndex`.

Edge cases are about missing a reference, not about logic. Kotlin will fail to compile on any stale use of a removed property in these classes, which is the main safety net. Anything that reads these names reflectively or by string would not be caught, though, such as serialization or a Bundle key. That still needs a look across the project before I drop the old names. `TradeNewChapter` sets and reads the schedule strings in the "지금상" checkbox handlers and both dialog confirm listeners. All of those must move together, or the displayed schedule would silently go blank.

A test should pin down a few things. After a date-range change, `requestDirectForders` receives the start and end dates formatted by `apiDateFormat`, with `pageNumber` 1. A bottom scroll sends the same dates with the incremented page. `resetSearch` empties both search dates but leaves `loadDateIndex`/`alightDateIndex` and the form fields alone. Reopening the date dialog restores the picker from the stored index for load and for unload.